The list item content classes implement an unclearly named four-argument interface, S1.g_2, with a method called g. They should implement the standard Kotlin four-argument function type, so that the item bodies are plain function values. Readers and Kotlin callers then see ordinary invoke calls.

ItemsRowContent implements S1.g_2 and overrides g(scope, indexArg, composerArg, changedArg). That method casts the scope to t.d_2, the index to a Number, and the composer to I.p_2. The interface name says nothing about what it is, even though it is just a four-argument function returning Object. Related classes such as IndexedItemContent, DeviceListItem, ReviewListItems and TrendingNumberItem are switching to kotlin.jvm.functions.Function4 in the same way. Their S1.a_2 and S1.c_2 callback fields become Function0 and Function1. For consistency this class follows them.

I change only the implemented interface and rename g to invoke. The signature and body stay the same. The Object parameters keep working because Function4 used raw takes and returns Object. I still need to check that every caller that invoked g through S1.g_2 now calls invoke or accepts Function4. A test should render a row at a given index and confirm that invoke produces the same output g did.